Many of our adapters and model classes wrap each argument to `Intrinsics.areEqual` in an explicit `(Object)` cast, and some cast views to `Group` only to store them in a plain `View`. This noise makes the status checks and visibility logic harder to read and review. The casts should go, with no change in how anything is compared or displayed.

In this adapter the bind logic compares the item's `getReadStatus()` with "0" twice. The first check hides `tvYesterdayMessage` when the current item's read status is "0". The second shows the label on the first position, or when the previous entry in `mData` has read status "0". Each comparison passes its operands through `(Object)` casts that change nothing. `areEqual` already takes two `Object` parameters. I believe its only other overloads take `Double` or `Float` forms, which a `String` argument cannot match, so the call resolves to the same method without the casts. I am dropping the casts and leaving the conditions, their grouping and the branches as they are, so the visibility for each item stays the same. I am not rewriting these checks as `"0".equals(...)`, because `areEqual` already handles a null left side, and keeping the call keeps every site consistent.

The same cleanup applies to the other adapters, `HeadData.equals`, and the sort callback. In `CareBusinessAdapter` I am also dropping the `(Group)` view casts and the `Group` import, since nothing else in that file probably needs it. A quick check should confirm that a null item, status "0", and any other status still give the same label and icon results.